The compiled selections for the community event RSVP mutation pass the rsvp field's empty input argument through a test-support placeholder (support.EmptyValue). Production selection code shouldn't depend on test support. The argument should still mean an empty input object.

Right now RsvpSelections builds the communityEvent field with a nested rsvp field, and that field's "input" CompiledArgument uses EmptyValue from the support package. Production selection code shouldn't lean on a test-support type for something as simple as an empty input object. Whatever EmptyValue holds, it probably doesn't match how the other compiled selections write an empty input. The new JobClearInterestStatusQuery, for example, passes a plain empty map for its clearInterestStatus input.

I'll use emptyMap<String, Any?>() instead and drop the support.EmptyValue import. Argument values are probably read as maps when they are resolved or normalized, so a map is the natural choice. The rsvpFields selections and the id variable argument stay the same. I still need to check whether anything else imports EmptyValue before deciding to delete it. A test should confirm that the rsvp field's input argument resolves to an empty object and that the cache key it produces is stable.